In the two-button game screen, the round's end is not final. After the final score goes out with FINISH_G1, the player can keep tapping bt_mau1 and bt_mau2 and change the score anyway. Leaving the screen while a round is still running can later send FINISH_G1 from a screen that is already closed. The score bar also stops one step short of the real share, and overlapping score updates can garble it. The final score should stay fixed once sent, no finish should come from a destroyed screen, and the bar should settle on the exact value.

Once the round ends, the code emits FINISH_G1 with the score but leaves both colour buttons clickable. Any later tap still changes `my_point` after the server has the final value. In `onDestroy` the socket listeners are turned off, but `countDownTimer` keeps running. If the player leaves mid-round, its finish still fires and emits FINISH_G1 from a dead activity. I will make both buttons unclickable right after the emit, and cancel the timer in `onDestroy` before `super.onDestroy()`. The same three fixes go into the sibling game activities, each with its own button ids.

The progress animation starts a new thread on every rise. That thread reads and increments `yourOldScore` against `yourScoreNow` with no coordination. A second `updateProgressBar` call can recompute `yourScoreNow` while an earlier thread is mid-loop, and two threads can step the same field. The last step also draws `yourOldScore` before incrementing it, so the bar ends one below the target. The snap afterwards only fixes the field, not the bar. I will make `updateProgressBar` synchronized on the activity and run the animation thread's loop and final snap inside the same monitor. The snap will also call `setProgress` with the target. Keeping `Thread.sleep` inside the lock would hold the monitor for the whole animation and block the caller of `updateProgressBar`, which is probably the UI thread, for up to several seconds. Using `wait(80)` on the activity releases the monitor between steps, so updates still get through while each step stays atomic.

A test should check three things. Taps after FINISH_G1 leave the score unchanged. Destroying the activity mid-round sends no FINISH_G1. The bar ends exactly at `my_point * 100 / total_point`, even when a second rise arrives mid-animation. I still need to confirm that `countDownTimer` is always assigned before `onDestroy` can run, or cancelling it could throw.